The sign-in screen and the app's start cannot be built yet because the shared utilities lack the helpers they need. Sign-in has to send the device's id so the backend can tell when a second device logs in. It also needs the app's version. The splash and onboarding need to know whether the onboarding was already shown. The daily reminder time has to be stored. Goals and streak data arriving as JSON have to be turned into objects and back. The status bar colour has to be settable. These small pieces should live in the common utility class so every screen shares one behaviour.

Today Utils holds age and InMobi targeting helpers and little else. The sign-in work elsewhere needs more from it. The login entity now carries a uniqueId, MainApplication hands out the daily goal config as a JSON string, and a Streak model is filled from backend data. So I am adding static helpers here rather than scattering them through activities. getUniqueId reads Settings.Secure.ANDROID_ID, which is stable per device and app signing key and fits the "second device" check. getAppVersion returns the versionName from the package manager. Our own package should always be found, so NameNotFoundException is turned into an IllegalStateException rather than a null that would leak into requests.

The onboarding flag and the reminder go through SharedPrefsManager. These are the keys "pref_onboarding_shown", "reminder_time" and "reminder_set". An empty or null time clears reminder_set while still storing the string. The Context parameter on setReminderTime is unused for now, but it keeps the signature that callers probably expect. setStausBarColor keeps its misspelt name because callers may already be written against it. It simply calls Window.setStatusBarColor, which probably needs a check that the app's minimum SDK allows it.

For JSON I use a fresh Gson each time. That is cheap enough for these rare calls. createObjectFromJSONString returns null on JsonSyntaxException, so a bad remote config value degrades instead of crashing. Callers must handle that null, and Gson can also return null for empty input. Tests should cover the following: a round trip of a Streak through both JSON helpers, malformed text giving null, the reminder flag being false for "" and null and true for "7:30", and the onboarding flag defaulting to false until it is set.